The dashboard's relationships tab can show a tracked entity instance's relationships, but a user cannot remove one from the device. The relationship repository only hands back read-only views. We need a way to delete a single relationship by its uid. One the server never received should simply disappear, and one already synced should be marked deleted so the deletion is uploaded.

RelationshipCollectionRepository extends ReadOnlyWithUidCollectionRepositoryImpl, so uid(...) currently returns whatever read-only object repository that base class builds. That type gives callers a way to read a relationship but not to delete it. The new relationships fragment and presenter want to call delete by relationship uid. So I'm overriding uid in the collection to return a RelationshipObjectRepository that carries a delete operation. I scope it by adding a RepositoryScopeFilterItem on IdentifiableColumns.UID with the uid as the single argument. I'm keeping the store reference and the existing scope rather than building a separate delete API on the collection. That keeps the uid-then-act pattern callers already use.

The delete itself lives in the new object repository. It hard-deletes when the relationship's syncState is TO_POST. Otherwise it sets deleted and moves the row to TO_UPDATE. A missing uid probably fails in blockingGetWithoutChildren, which needs a look. Tests should cover three things: uid returns the matching relationship, deleting a TO_POST row removes it, and deleting a synced row leaves it flagged deleted and TO_UPDATE.